On a phone whose Wi-Fi reports no MAC address, the app's first start fails while collecting device details and never reaches the guide screen. Such a device should start normally, with the missing MAC treated as empty. A first-start test should cover this case so the start keeps working on these devices.

Right now DeviceInfo.getLocalMacAddress returns "" only when getConnectionInfo gives null. If the info exists but getMacAddress returns null, it calls replaceAll on null and throws. The first-start path probably gathers device details including the MAC, so the exception ends the launch before it hands off to LoadingActivity. The fix belongs in that helper: null maps to "", the same answer as missing connection info. I would rather do that than guard every caller, and the comment should cover the new case too.

For the test I extend firstStartOpensGuideWithLoginData in LoginTest. I take the WifiManager from the Robolectric application and set the shadow connection info's MAC to null before TestDevice.startApp. The existing assertions still hold: the start opens LoadingActivity and the offer_item extra is non-empty. Those checks show the missing MAC no longer stops the start. A connection info that is null outright is already handled, so the test only needs the null-MAC case.